The ringtone tests need to work through the songs screen the way a user does: long-press a row, look at its context menu, and either pick an entry or confirm that an entry is not offered. The track info tests already have a helper for long-press-and-pick, but it hides the menu. When the wanted entry is missing it quietly does nothing, so a test cannot tell "picked" from "not there". The helper should be shareable, let a caller check that an entry is absent, and keep the existing track info tests working as they are.

Right now the static `pick(host, screen, row, entry)` in TrackInfoTest does everything in one call. It finds the `R.id.recycler` list, scrolls to the row, pumps the host, long-presses the item view and takes the latest dialog as an `AlertDialog`. Then it walks the dialog's list adapter and clicks every item whose text equals `entry`. The return type is void, so a caller never learns whether a match was found. A misspelled or missing entry passes silently, and the menu itself never reaches the caller.

RingtoneTest is moving to a launched `Audio522385` screen and needs the same long-press flow. It also has to assert things like "this menu has no ringtone entry", which is what assertFalse is for there. I am splitting the helper in two. `menu(host, screen, row)` performs the long-press and returns the `AlertDialog`. `pick(menu, entry)` searches that dialog, clicks a match and returns true, or returns false if nothing matches. I considered adding a separate "has entry" helper next to the old one. But with a separate helper, a test that wants to check several entries would have to long-press the row once per check, and each press would open another dialog. Returning the menu lets a caller inspect one dialog as many times as it likes. The boolean tells the caller whether the click happened, so a caller can assert on it when needed.

One behaviour change is worth noting. Once a match is clicked, the method now returns right away. Before, the loop kept going and could click a second item with the same text. Clicking a menu item normally dismisses the dialog anyway, so returning on the first match is the sensible behaviour. Both helpers stay package-level static, so RingtoneTest can import them statically.

The track info tests (`liveStreamShowsTheRadiosStatus`, `unreachableStatusPageShowsBasicInfoThenSkipsFetching`, `cancellingTheProgressCancelsTheLoad`) switch to `pick(menu(host, screen, 3), "Track info")`. They ignore the result and should behave exactly as before. Callers that care can wrap the call in assertTrue for a missing "Track info". The new ringtone tests should confirm both cases: a present entry returns true and triggers its action, and an absent one returns false.